Several local variables and parameters use the `m` or `s` prefix that our convention reserves for member and static fields. For example, the `onNext` parameter `mAlarmRecodeInfo` in AlarmDisposedDetailViewModel looks like a field. This misleads readers. The names should follow the convention so locals and fields can be told apart at a glance. Behaviour must not change.

In AlarmDisposedDetailViewModel, the anonymous `BMSObserver<AlarmRecodeInfo>` overrides `onNext` with a parameter named `mAlarmRecodeInfo`. It passes that parameter to `super.onNext` and posts it to `getAlarmRecodeDetailEvent`. The `m` prefix suggests a field of the view model, but it is only a parameter. Someone reading `postValue(mAlarmRecodeInfo)` could think stored state is being published. I'll rename it to `alarmRecodeInfo` and update its two uses. Nothing else in the method depends on the name, so behaviour is identical. The only risk is a field already named `alarmRecodeInfo` in the class, which this parameter would then shadow. That needs a quick look.

The same naming slip appears in AlarmViewModel, AlarmListViewModel and AlarmListFragment, with related naming slips in OldListFragment, NetworkDelay and MObserver. I'll fix those together so the convention is applied evenly. The MObserver one is different: `setmHasTokenError` is a public method, so every caller has to be updated too. No new test is needed. A clean compile plus the existing behaviour is enough to confirm the renames.